The home screen's pop-ups (register tips, the VIP level notice, the promotion, the exchange code and the monthly sign-in) are placeholders that never appear, because each one reports that it cannot be shown. They should become working dialogs with real layouts and actions. They should still go through the shared pop-up queue, so that they take turns and one can push another out.

Today BaseDialog wraps an android.app.Dialog built from getLayoutId(), lets isTouchCancel() decide whether a touch outside cancels it, sizes it to the screen width less twice getMarginLeftRight(), and exposes dismiss(). It does not take part in the pop-up queue. The placeholder dialogs extend BaseBindingDialog instead, which needs a DataBindingConfig. Each placeholder answers that config with a TODO and returns false from isCanShow(). I want these screens to be simple layouts wired with findViewById. So the easier path is to make BaseDialog itself a queue dialog by implementing the dialogmanager Dialog interface, rather than building binding configs for each one. Because that interface is also called Dialog, I refer to it by its full name next to the android field.

The queue can dismiss a dialog while saying whether it was crowded out. So dismiss(boolean) stores the flag before it calls the plain dismiss(). The android dismiss listener is bridged to the queue's listener and passes that flag along. The show listener is bridged the same way. Setting the queue listener replaces any earlier dismiss listener on mDialog, so the call sites probably need a look. isCanShow() defaults to true, and a dialog such as the promotion can override it to stay out of the queue when there is nothing to show. I also add a constructor that takes a theme id. The one-argument constructor passes 0, which keeps the default dialog theme. Tests should check that dismiss(true) reports true to the listener, that a plain dismiss reports false, that the show listener fires, and that isCanShow() is true unless it is overridden.